The staging server address is written out as a literal in the customer list chooser's Retrofit setup, and the same literal is repeated in several other screens. Pointing the app at a different staging server means finding and editing every copy, and missing one sends some requests to the old host. Staging should come from one shared place so that every screen agrees on it.

Today this builder picks its base URL with a nested ternary on `getDevelopmentStage`. `DEVELOPMENT` maps to one host and `STAGING` maps to a hard-coded local-network literal. Any other value, including 0 as the comment notes, falls through to production. The staging literal is identical here and in the other REST builders: customer detail, customer stamps, the service activity and the delivery address screen. That duplication is the problem. I'll replace the staging branch with a reference to `ApiConstant.BASE_URL_STAGING` and add the import for it. The constant must exist in the `rest.api` package, so that needs a check.

I'm not folding the development or production hosts into the constant. The development URLs differ from screen to screen, and even this file's path differs from customer detail's, so one shared value would silently retarget some calls. I'll leave this file's production literal as it is. The delivery address screen moves to a production constant, but I'd have to confirm that value matches before touching this one. The shared constant has to keep the trailing slash, because Retrofit rejects a base URL without it. A test should pin that `STAGING` yields the constant, and that `DEVELOPMENT`, 0 and other values still yield their existing hosts.